The custom mob classes (enderSteve, falseHerobrine, herobrine) build a throwaway ItemStack every time the drop item is asked for, just to pull its Item back out. They also declare unused local `entity` variables in several handlers. I'd like this cleaned up without changing behaviour.

Today `func_146068_u` in EntityenderSteve returns `new ItemStack(Items.field_151048_u).func_77973_b()`. That allocates a stack on each call only to read its item, and the item it reads back is the same one passed in. Returning `Items.field_151048_u` directly gives the same result without the allocation. The sibling classes follow the same pattern: falseHerobrine with `Items.field_151014_N`, herobrine with `mcreator_deathApple.item`. I'll apply the same edit to each so the entity classes stay uniform. The comment that explains the stack round-trip goes away with it.

Several overrides also declare `EntityenderSteve entity = this;`, which is never read. I'm dropping it, along with the matching locals in the other two files. The `i`/`j`/`k` coordinate locals look equally unused, but I'm leaving them for now. The `world.func_72877_b(16000L)` call and its comment stay unchanged. A test should check that each entity's drop item is still the expected Item.